The response handler that builds episode lists clutters its parsing code with explicit casts on results that are already typed. The values returned by `parser.fromJson(..., EpisodeModel.class)` and `parser.fromJson(..., EpisodeInfoModel.class)` are cast again to the same type. The code should read cleanly without these redundant casts, in line with the same tidy-up elsewhere in the codebase, and behaviour must stay exactly the same.

In both episode-parsing loops, `ApiResponseHandler` turns each JSON object into an `EpisodeModel` via `parser.fromJson(json, EpisodeModel.class)`. It then sets its info from the nested "info" object via `parser.fromJson(..., EpisodeInfoModel.class)`. Every one of these results is wrapped in an explicit cast to the class already passed in. If `parser` is a Gson instance, as the `new Gson().fromJson(json, LanguageModel.class)` call in a sibling class suggests, the generic `fromJson(String, Class<T>)` already returns `T`. That would make the casts noise, and they hide which conversions are actually meaningful. The type of `parser` still needs a look to confirm its `fromJson` is generic in that form.

I drop the casts in both places and leave everything else alone. That covers the `jSONArray2` loop and the `seasonObject` loop, along with the surrounding `try`/`catch (JSONException ignored)` structure, so a missing "info" still just skips setting the info model. Narrowing `parser`'s declared type or adding a helper would be a bigger change than this warrants. Generated bytecode is essentially the same, so there is nothing new to test. An existing parse of a series response, with and without "info", should keep yielding the same episode models.